Cloning a TElWebDAVLock that has already been explicitly unlocked gives a copy that still acts as an active lock. The clone should keep the source's unlocked state as well as its expiry and in-use flag. Otherwise a released lock can come back to life through a copy.

Right now clone_2 builds a new TElWebDAVLock from FURL, FOwner, FScope, FDepth, FTimeout and FToken. It then copies FInUse and FUnlockTime, so the clone keeps the original expiry instead of restarting the countdown. FUnlocked is left at whatever the constructor sets, which is probably false. The doc comment even says an explicit unlock() on the source is not carried over. As a result, a copy of a released lock looks live to anything that checks that flag. The fix is to assign Res.FUnlocked = FUnlocked next to the other state copies and to change the comment to match. There is no reason to rebuild the state through unlock(), because a plain field copy matches how FInUse and FUnlockTime are already handled.

A test should unlock a lock, clone it, and check that the clone reports as unlocked. It should also check that cloning a lock that was never unlocked still gives an active copy with the same unlock time.